Report-type codes are passed around as bare integers: 4 for a comment, 3 for a reply, 5 for a user. A reader can't tell what they mean, and call sites could drift apart. Every report entry point should name the report type it requests. Behaviour should stay the same.

In MyCommentListAdapter, the more-icon click handler opens CommentDialog.newInstance2 with the comment content, the id, and a literal 4. The comment-menu helper elsewhere passes 4 or 3 depending on isFirstLevel. DynamicMoreDialog passes 5 to ToReportDialog. Nothing in these calls says what the numbers stand for. The meaning probably lives in how ToReportDialog interprets them, so named constants belong on ToReportDialog, next to the code that consumes them.

Here I import ToReportDialog and replace the 4 with REPORT_4_COMMENT. The constant names keep the numeric value in them, so anyone matching them against a backend contract can still see it. The values must stay exactly 3, 4 and 5 so requests don't change. I still need to check whether any other caller passes these literals. A simple check is that each constant equals its old literal.